The latest-news row binding in MultiViewAdapter goes by the opaque name g_2. That says nothing about which layout it binds, so every user has to dig back to its definition. It should be named after the layout it holds, item_eds_latest_news_item_v2, and keep working exactly as now.

MultiViewAdapter builds the latest-news row by finding each view by ID and passing them to g_2. The root comes first, then the divider, detail3 and the rest. The order matters because the bind code casts binding.a, binding.b and the other fields back to concrete view types. The class's own doc only calls it a "merged" holder of nine-view rows, which hides that it is the binding of item_eds_latest_news_item_v2. A plain rename to ItemEdsLatestNewsItemV2Binding fixes that. I'd rather not retype the fields or add accessors yet, because the field order and the untyped c, g, h, a, b and so on are what the callers depend on.

The argument order, the field names and the casts all stay as they are. Besides the import and constructor call here, I also need to update the import and property type in ConsentViewHolder, the cast in libraryCopies under case 15, and the class declaration and its doc. It is still worth a project-wide search for any leftover g_2 references. The real check is compilation, plus a test that builds the row and confirms ConsentViewHolder's root cast and the SwitchCompat read from field g still succeed.